In the photo editor's brightness and contrast screen, a brightness adjustment followed by a contrast adjustment should keep both effects. At present the brightness change is not folded into the picture before the contrast filter takes over, so it can be lost. The listener also needs to build against the activity's fields and the GPUImageView methods that exist.

Today the brightness listener redraws through a method called `a()`, whose meaning is unclear. When a drag ends, it sets `brightnessChanged`. The activity has no such field: it declares `resetRequired` and `recreateImageView`. The contrast listener rebuilds its view from a capture of the current render and clears `recreateImageView`, so that flag is probably the one it checks to decide whether to bake in earlier work first. Because brightness never raises it, a contrast drag after a brightness drag probably swaps filters without capturing, and the brightness is dropped. So at the end of a brightness drag I set `recreateImageView` to true. I keep clearing `resetRequired`, which the contrast side sets again.

The redraw calls become `requestRender()`, matching the contrast listener, which like the activity uses GPUImageView's named `capture()`. I am not adding a new flag, since the activity already uses these two for the hand-off. A test should drag brightness and then contrast, then check that the captured result shows both. It should also try the reverse order, and check that repeated drags on the same bar do not rebuild the view.